The security notice dialog keeps its paper-style numbered list and its palette to itself, so the new rules dialog reached from the mine tab cannot reuse them and would have to copy them. Its close callback is also named onConfirmRequest, although tapping "我已知晓" is simply the only way to dismiss it. The numbered item and the beige, brown and dashed-line colours should be reusable by other dialogs in the same package. The callback should be called onDismiss. The card should also be able to show a dashed separator that matches its dashed border.

Today SecurityDialog takes a single onConfirmRequest lambda. It passes an empty onDismissRequest to Dialog, so the back key and taps outside do nothing, and the clickable "我已知晓" text calls onConfirmRequest. The palette (PaperWhite, BeigeBackground, DashedLineColor, TextBrown, TextDarkBrown) is declared private at the top of this file, and NumberedItem, which renders an index and a description, is private as well. That works while this is the only paper-style dialog. It is a problem now that another dialog, probably ActivityRulesDialog opened from MinePage, wants the same numbered rows and colours.

My plan is to make NumberedItem internal so it is usable across the module, including the other dialogs in com.zalrelia.jy.ui.dialog. The four shared colours leave this file and go to a place the dialogs can all read. PaperWhite stays here as a private value. I will make them package-level internal values rather than copying them into each dialog, so the two dialogs cannot drift apart in tone. I still need to check that nothing else in the package already declares those names, or the build will fail on redeclaration. I will also add a private DashedDivider. It draws a 1dp line across the full width in DashedLineColor with a 10f on, 10f off dash, and its stroke width equals the canvas height so the line fills the 1dp strip.

I am renaming the callback to onDismiss because the dialog cannot be closed any other way, and the comment has to say the caller must stop showing the dialog inside it. The rename breaks every call site, so each caller of SecurityDialog needs updating, and so does the preview in this file. Keeping the old name as an alias would only keep the confusion alive.

For testing, a Compose UI test should check that tapping "我已知晓" calls onDismiss exactly once. It should also check that pressing back leaves the dialog showing and does not call the callback. A screenshot or preview check of the other dialog that uses NumberedItem would confirm it renders the same way as it does here.